The event listener contract types its activity parameters as `android.support.v7.app.d_2`, an unclear name. Implementations and callers work with real support-library activities. The listener API and everything built on it should use the standard `AppCompatActivity` type, so listeners can be implemented and called with ordinary activities.

Today `LorvazoEventListener` declares `launchActivity` and `onEventHandled` with a `@NonNull d_2 activity` first parameter, imported from `android.support.v7.app`. That name is unclear and probably does not resolve to the class callers actually pass. `AppCompatActivity` from the same package is the obvious intended type. I could add a wrapper or an adapter, but the cleaner fix is to retype the parameters in place. I keep the annotations, the parameter order and the `Bundle`, `int` and `View` arguments as they are.

Because this is an interface, every implementor has to follow in the same change or the build breaks. That includes `AbstractEventListener` (its `activityClass` field, `setActivityClass` and the `@see` references), `ActivityEventListener`, `VehicleDetailGalleryEventListener` and `AbstractLoginEventListener`. `EventData`, whose constructors and `getActivity` feed these listeners, needs the same retyping. Other implementors probably exist and still need a look.

A test should pin down that an `AppCompatActivity` subclass can be passed through `EventData` into `launchActivity` and `onEventHandled` without casts.